Several classes write colours as bare integer literals. QRActivity and Utils use -0x1000000 for black, QRCodeEncoder and GradientView use 0xFFFFFFFF for white, and GradientView spells out each hue as raw ARGB hex. A reader has to decode these values to know what colour they are. The sign-prefixed form makes it unclear whether black is really intended. Colours should read by name across the app, so the code is easier to read and review. Behaviour should not change at all: same pixels, same stored defaults.

Today QRActivity sets the default qrCodeColor field and the getIntExtra("color", …) fallback to -0x1000000. It also paints the caption text with that value and writes it as the colour column of each dataset line in appendCode. As a 32-bit int, -0x1000000 equals 0xFF000000, which is opaque black and the same value as Color.BLACK. So I can import android.graphics.Color and use Color.BLACK without changing any stored or rendered value. The dataset file keeps the same integer text, because string concatenation of Color.BLACK prints the same decimal as the old literal. The "-0" in the same appendCode line is just 0 in int arithmetic, and the odd minus sign hides that, so I write plain 0.

I could add a local constant or a resource colour instead. The framework constants already have the right values, need no context, and read clearly, so they are the least invasive choice. The same cleanup applies elsewhere. Utils falls back to ""+-0x1000000 when a colour field is empty, and that becomes Color.BLACK with an identical string. QRCodeEncoder's 0xFFFFFFFF background and GradientView's opaque white gradient end become Color.WHITE. The HUES array maps one-to-one onto RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and RED. The translucent 0x00FFFFFF has no named constant, so it stays a literal.

A test should check that a newly appended dataset line still ends with the same colour and zero fields. It should also check that a QR bitmap produced with the default colour has the same black and white pixels.